In the scheduling drop handler and the calendar view code, table cell coordinates are named x and y, yet they hold a row and a column. Comments have to explain this. The names should say what they mean, so that readers stop mixing them up with pixel positions or swapping them.

In SchedulingTransferHandler, the drop target is the table's selected cell. The code reads getSelectedRow() into x and getSelectedColumn() into y, then passes them to CalendarView.getSchedulingDate(x, y). JDayToView's table model does the same in setValueAt(value, x, y), and a comment there explains that x is the row and y the column. These names invite confusion with screen coordinates, where x is horizontal, and that makes an argument swap easy to miss. The fix is to rename the locals to row and column, rename the interface parameters to match, and trim the comments that only existed to translate the names.

Behaviour stays the same. Argument order is unchanged, so nothing new needs a test. Any other implementations of CalendarView probably have x/y parameters too and still need a look. Renaming them keeps things consistent and does not break compilation.